Null-check calls across the app go through several differently named helpers, such as NullChecks.checkParameterNotNull, KotlinIntrinsics.checkParam and KotlinIntrinsics.checkNotNullParameter. All of them should use the standard Kotlin runtime intrinsics, so checks behave and read consistently everywhere, including the BackEvent accessor helper.

Today a_2 is a stateless helper used through a single shared instance. Each of its four getters (progress, swipe edge, touch X, touch Y) first calls NullChecks.checkParameterNotNull on the BackEvent under the name "backEvent" and then reads the value from the platform event. Other classes do the same job through a runtime.KotlinIntrinsics class with methods like checkParam, checkNotNullParameter, checkExpressionNotNull and lateInit. Several names for one job make the code hard to read. They also leave us with parallel helper classes to keep in line with each other.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure still names "backEvent". The getters' return values stay exactly the same. The same swap has to happen in BackEventCompat, b0_2, EffectsFragment, FocusPostListener, DelayedAction and HideButtonsObserver. Each lateInit call becomes throwUninitializedPropertyAccessException, and each checkExpressionNotNull call becomes checkNotNullExpressionValue. Where nothing else still references the old helper classes, they can probably go, but that needs checking project-wide. A test should pass null to each a_2 getter and expect the failure to name "backEvent". It should also check that a non-null event returns the platform values unchanged.